The particle and script code no longer compiles against the current GL engine. Classes such as MatrixStack, RenderState and Color2 now live in different packages. Scene nodes prepare state through a different entry point, and the old group node type is gone. ChildContainer and its neighbours need to follow the engine's API so that themes build and render again.

ChildContainer imports MatrixStack from the engine's render package and RenderState from the graphics package. Neither import resolves against the engine anymore. It also builds its engine node as a SceneGroup. It overrides applyRenderState, and when the container is visible with alpha above zero it forwards the state to each child. The engine renamed these things. State preparation is now prepare(RenderState), and ParticleEmitterNode and ElementGroup are moving to that same name. The underlying node type to use is the plain SceneObject. I'm doing a straight rename instead of keeping an applyRenderState shim, because every caller is migrating together and a leftover override would quietly never be called.

The visibility and alpha guard stays exactly as it is. Children still get prepare only when isVisible() is true and getAlpha() > 0, so a container at alpha exactly 0 does not forward to its children. I need to check that every SceneObject subclass overrides prepare rather than the old name, because a stale override would compile as a plain new method and silently drop state. A test should confirm that prepare reaches the children of a visible, non-transparent container and skips them when it is hidden or at zero alpha.